The device-info accessor for the device identifier is named `getDeviceId2` even though nothing else carries that name. Inside the phone-type code, a local has an unclear name. Callers and readers should see plain, descriptive names, and the values sent stay unchanged.

In `DeviceInfo`, the static `getDeviceId2` builds the device id and serves it from `cache`. The trailing "2" hints at an older or alternate version, which makes callers wonder whether another method is the one to use. I'm renaming it to `getDeviceId`. It is public, so every caller has to change too: `CCAnalyse` fills record field "47" from it, `SettingCache` uses it both in the params object and in the md5 input array, and `SettingsAndDeviceTest` asserts it is non-empty. Other callers in the project probably still need a search, because any missed one will fail to compile.

In the phone-type block, the local `passpcmiPhoneType` has an unclear name, so I'm calling it `phoneTypeCode`. The mapping stays the same: GSM and CDMA are stored by name, any other type as its number, under key "53". No behaviour changes. The existing test should simply keep passing under the new name, with the device id still non-empty.